Two gaps in the messenger core. User search does not handle input well: a whitespace-only query should find nobody, and a phone number typed with spaces, such as "0912 000 0003", should still find its user. Separately, outgoing messages should keep their sender kind when they are stored and read back, not only in memory.

The tests for findUsers only check a real name match and a miss on "nobody". A blank query of spaces probably gets passed through as-is and may match everyone or nothing, depending on how the lookup compares strings. A spaced phone number probably fails because the stored number has no spaces. So I want the query trimmed, with blank meaning an empty result. I also want spaces ignored when the query is compared against phone numbers, and user 3 should come back first for the spaced form. I'd rather normalise inside findUsers than make every caller strip input.

For posted messages, the test compares each sender's class to the expected kinds (enh, enj, enk, enf, end, enh, ene). That only proves the in-memory objects are right. To show serialization keeps the sender variant, each message should go through toByteArray, then be parsed with BinaryParser.parse into a new Message2 from CREATOR, and the same class check should run on the result. If any variant writes or reads its tag wrongly, the "as stored" assertion will point to it.